When the study screen is opened, a popup appears after a short delay. If the user leaves the screen before that delay runs out, the popup can still try to show on a finishing activity, which risks a crash or a leaked window. Leaving the screen should cleanly cancel or close the popup.

Right now StudyActivity creates a throwaway Handler inline and posts a delayed Runnable that calls mPopupWindow.showAtLocation on popupView. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires and tries to attach the popup to a dead window token. That probably throws a BadTokenException. The Runnable also holds the activity alive until it runs. Likewise, if the popup is already showing when the activity goes away, nothing dismisses it, so the window leaks.

I'll keep one Handler as a field, mHandler, and post the delayed show through it. Then onDestroy can call removeCallbacksAndMessages(null), which drops every pending callback without needing to keep the Runnable itself. After that, onDestroy dismisses mPopupWindow if it is non-null and showing, and only then calls super. The null check matters because the popup is only built on one branch of onCreate. A test should finish the activity before the delay and confirm no popup is shown and nothing crashes. It should also destroy the activity while the popup is up and confirm the popup is dismissed.